Tapping a received voice-talk invitation in the chat does nothing useful today. When the record-audio permission is denied, a toast appears. When the permission is granted, nothing follows, because the code that opens the voice call dialog is commented out while that dialog is missing from the build. Once the permission is granted, the user should be able to join the caller's voice room. This is the core of the feature, and it is currently a dead end.

In OtherVoiceTalkHolder the click handler requests RECORD_AUDIO through RxPermissions. On a denial it shows StringRes.record_audio_permission_denied and returns. On a grant it reaches a block that is entirely commented out, along with the imports of VoiceTalkDialog and RxAppCompatActivity. That block was parked until the dialog class existed. VoiceTalkDialog now exists in kr.pelvara.common.twilio as a bottom sheet that joins an existing room in free mode, so the code can be restored.

I am re-enabling the block much as it was written. It builds the dialog and calls setFreeMode(true), because the receiver joins a room and does not pay to create one. It passes message.twilioRoomName!! and adds the dialog to the activity's supportFragmentManager under the tag "twilioVoicetalkDescriptionDialog". I am doing the same for the sibling holders, MeVoiceTalkViewHolder and the two face-talk holders, so that every call entry point works again.

There are several edge cases to keep. A voice-talk message without a room name will throw after the permission is granted, and the comment says so. The cast of layout.context to RxAppCompatActivity assumes the host activity. This holder calls commit(), whereas the siblings use commitAllowingStateLoss(). A permission result that arrives late could therefore probably throw here, and that deserves a look.

A test should check these outcomes:
- Granting the permission adds a fragment with that tag in free mode, carrying the message's room name.
- Denying the permission shows only the toast.